An embedded container ignores the URL it was created for. Its spaces are always built from the default space schema, even when the URL names another one. The container also reports a URL of its own making instead of the one the caller gave, and that synthesised URL is what its spaces receive. The container, its admin object and the service wrapper are still exported over JRMP, and the project should use Jini's JERI over TCP on any free port instead. The fix should make embedded spaces honour the URL's schema and keep the caller's URL throughout, while moving every export to JERI.

Today the embedded constructor hands the main constructor a fresh JrmpExporter. The admin proxy in getAdmin is also exported with its own new JrmpExporter. For containerURL, the constructor builds a string from the embedded flag (embedded or jini protocol), then "localhost" when a URL was given or the real host name otherwise, then the container name. The caller's URL is kept only implicitly, for its container name. When a space is created, loadSpaceAttributes receives props.getSchemaName(), or null when there are no props, so the default schema is the fallback. JSpaceImpl then gets that synthesised containerURL. A schema set on the embedded URL is therefore never used, and the space never sees the URL it was asked for.

The cause is that the constructor discards everything in the URL except the container name. My plan is to store the URL in its own field, spaceURL, and derive a defaultSpaceSchema from it. That is url.getSchema() when a URL with a schema is given, otherwise DEFAULT_SCHEMA. createSpace will use it whenever props is null or carries no schema name, so an explicit schema in props still wins. getSpace with create goes through the same path, so its javadoc needs to say the container URL's schema comes first. For containerURL, I will use the given URL as is when one exists. Only when there is none will I parse jini://host/containerName. JSpaceImpl receives spaceURL when present and containerURL otherwise.

One thing I could do instead is keep the synthesised URL and copy only the schema across. But then the container would still describe itself differently from how the caller named it, and the space would still not see its real URL. Using the given URL directly is simpler. It does change which URL an embedded container reports, though. Anything that compared containerURL against the old embedded/localhost form, or that relied on the embedded flag choosing the protocol, probably needs a look.

For the exporter, I want a single place that builds it, so I will add a public static factory. It returns a BasicJeriExporter on TcpServerEndpoint.getInstance(0) with a BasicILFactory, which means any free port. The container's embedded constructor and the admin export both use it. The service wrapper's default serverExporter should call it too, and its class comment should stop promising JRMP. AbstractService exports its admin through JRMP as well, so I will switch it to the same JERI construction. Ideally every export in the system agrees. The other JrmpExporter users that remain outside these still need a look.

Separately, loadSpaceAttributes currently attaches the container's customProperties to the attributes it returns. The same properties are already passed to JSpaceImpl as a separate argument, so I will drop them from the attributes. Whether JSpaceImpl then applies them everywhere the attributes used to carry them still needs checking; if it does not, spaces lose the container's custom settings.

A test should create an embedded container from a URL that names a non-default schema. It should check that createSpace without props, and getSpace with create, both build spaces from that schema. It should also check that a URL without a schema, and props with a null schema name, fall back as described. It should assert that the container's URL equals the given URL and that the space receives the same URL. Finally, it should make a remote call through the container stub and through the admin proxy, to confirm both work over JERI on an ephemeral port.